The TextToVoiceFragment still gets its resources through an old R import. It also takes the login toast string from a different module's R class. Its resources should resolve through the app's current com.cytatec.videototext.record.asr package, so that it builds and behaves the same as the other screens being moved to that package.

Right now TextToVoiceFragment imports res.R for its own layout and view references. In onVideoPicked, when UserSession.isLoggedIn() is false, the toast text comes from the fully qualified cn.misatix.imagetotext.module_real_time_asr.R.string.toast_login, and then ActivityFinishHelper.goLogin is called. That mixes two resource namespaces. Neither of them matches the package the sibling classes now use. TextToVoiceZbFragment, ShortVideoPop, TextToVoiceNActivity and DubActivity are all being pointed at com.cytatec.videototext.record.asr.R, so this fragment has to follow.

I'll swap the import for com.cytatec.videototext.record.asr.R. I'll also rewrite the toast reference to that package and leave it fully qualified, as the siblings do. I still need to check that toast_login and every other id, layout or string this fragment uses exist in the new R. Anything missing will fail at compile time. The check that matters is simple: the build compiles, and a logged-out user who picks a video still sees the login toast and is sent to login.